Sticky headers in the SOA details list can merge rows from different clients. After the list changes, a new client name can get the same header id as another client. Each client name should get its own id for as long as the adapter lives. Separately, the failure callback can crash when the error has no message.

Today getHeaderId uses the row position as the id the first time it meets a client name, and later calls return the id remembered in map. The trouble is that positions are reused. If main_lists is replaced or reordered, a client name seen for the first time at position 0 gets id 0, which may already belong to another client. The list would then treat two clients as one header group. I'd rather keep the per-name memory, since the doc comment promises stable ids, and just hand out a new number each time, starting the default at map.size(). This only gives unique ids if the method stores each new name in map and nothing ever removes entries, so I still need to confirm that against the rest of getHeaderId. I'll rewrite the doc example as A, A, B giving 0, 0, 1. A test should feed two different lists and check that distinct names never share an id.

In the failure handler, t.getMessage() can be null, and Android's Log.e probably throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing.